The payment tests cover saving a card and paying with it again, for both the LinkC and NEPOS flows. They do not cover removing that card. A user who taps the delete-card button and confirms the prompt should see the screen return to its "no card" state, and nothing of the card should remain in the flow's preferences store. Without tests, a regression could leave a masked card on screen or a stored token behind after the user asked to forget it. I want tests that pin down this behaviour for both flows.

The LinkC test that pays a second ticket with the kept card repeats a setup that a new test also needs. It pays through `pagarLinkcGuardandoOCartao`, goes back, types ticket 55500003, taps consult, and asserts that the masked number "XXXX-XXXX-XXXX-1111" appears in `pagamento_numero_cartao_mascarado`. After that it taps pay and handles the security-code dialog. A delete test needs the same starting point, so I will pull those steps into a private helper that returns the payment Activity. The existing test will call the helper and then carry on as it does now. That keeps one copy of the setup and leaves the existing test's behaviour unchanged.

Deleting a card brings up an AlertDialog that the user has to confirm. The host helper can already tap a view, so a small `confirmar` helper can take Robolectric's latest dialog, cast it to the appcompat `AlertDialog`, and tap its `BUTTON_POSITIVE` through `host.tocar`. I am assuming the delete button shows an appcompat dialog, not a framework one or a DialogFragment I would have to look up by tag. I need to check that before relying on the cast.

For LinkC, I tap `bt_apagar_cartao`, confirm, and then check three things. `pagamento_layout_sem_cartao` should be VISIBLE, `pagamento_layout_cartao_salvo` should be GONE, and the preferences file "CARTAOLINKCb3f0c7a2-1111-4c55-9e01-000000000001" should be empty. I check the whole file with `getAll().isEmpty()` rather than only the `CARTAOMASCARADO` key. Clearing just the masked number would still leave the token behind, and the test should catch that.

For NEPOS, I reuse `cadastrarCartaoNepos`, which I take to return the screen with the registered card. After the tap and the confirm, `pagamento_wrapper_cadastrar_cartao` should be VISIBLE and `pagamento_wrapper_cartao_salvo` should be GONE. The NEPOS preferences name is not fixed in the test. It is built from "CARTAONEPOS" plus the client code plus the garage's aggregator id, so I get both values from `MBFrameworkEstacionamento.getInstance(tela)` and do not hardcode them. That way the test keeps up with however the fixture sets up the framework.

Each delete test asserts two things: which layout the user sees, and that nothing is left in storage. These are the two ways a delete can go wrong. The screen can still show the card while storage is clear, or the screen can look clean while the data is still stored. The views should be read from the original `tela`, which assumes the screen updates in place after the delete and does not start a new Activity. If the confirm does open a new screen, the visibility checks would need the Activity that `confirmar` returns.